The sign-in and project-selection dialogs name their confirm-button callback as a "score" listener. These dialogs have nothing to do with scores, so the name misleads anyone reading or wiring them up. The confirm callbacks should carry a neutral name that matches what they do, and every caller should keep working.

Both SignDialog and ProjectDialog expose a nested interface called OnScoreConfirmClickListener, a setter setOnScoreConfirmClickListener, and store the listener in a field named mOnInputConfirmClickListener. The name looks carried over from some other score or input dialog. The field name disagrees with the type name too, which adds to the confusion. SignActivity calls the setter twice, in doSignOnTime and in the service-start path. PollingActivity calls it once on ProjectDialog. I plan a pure rename to OnConfirmClickListener, setOnConfirmClickListener and mOnConfirmClickListener in both dialogs, because the onConfirm signatures and their behaviour stay exactly as they are.

I don't want to keep the old names as deprecated aliases. Every call site I can find is inside the app, so a clean rename is simpler than carrying duplicate interfaces. SignActivity's two anonymous classes need their type and setter names updated, and so does PollingActivity's. I should also search for any other users of either dialog. No behaviour changes, so the check is simply that the project compiles and that confirming each dialog still reaches onConfirm with the same arguments.